The app has two separate language types. The language picker (the dropdown, its option rows, the settings sheet and the select callbacks) uses one of them, while the alert system reads and writes `AlertLanguage`. As a result, what the user picks in the UI and what the alerts use can drift apart. I want one language type used everywhere, `AlertLanguage`, so that the checked option, the shown label and the stored preference always agree with the language the alerts use.

Right now `LanguageDropdownContent` takes a `Language` in its kind-1 constructor and casts `this.context` to `Language`. Both branches iterate `Language.entries`. The state branch reads `state.getValue()`, casts it to `Language` and compares it by identity with each option, so a null state leaves every option unselected. The kind-1 branch compares the constructor's language instead. I will retype all of this to `AlertLanguage`: the constructor parameter, both loops over `AlertLanguage.entries`, and the casts. The identity comparison stays the same, which is fine for enum constants, and a null state still selects nothing.

The cast is the risky part. If any code path still puts an old `Language` into the shared `MutableValue`, the dropdown will throw on the cast. Every writer and reader has to move together: `LanguageSelectAction`, `LanguageSelectedAction`, `SettingsActions`, `SettingsContent`, `LanguageOptionContent`, and the label and sheet code in `ScreenLambda`. Those places use `label`, `displayName` and `nativeName`, so `AlertLanguage` must provide those fields. The helper in `AlertUtils` that resolves the saved code probably moves or changes too, and its callers need a look. A test should check three things. First, picking an option stores that `AlertLanguage` in the state and exactly that option shows as selected. Second, a null state marks no option as selected. Third, the header label reads "displayName (nativeName)" for the chosen entry.